When a list row is reused for another person, it can keep showing the previous person's avatar. In the circle member list, a row that first showed the owner's uploaded photo and is then rebound to a member with no avatar should show the default avatar. The same stale-content problem affects the hall feed, the personal feed and the date list. Rows must show only their current item's data.

The circle info screen lists members through CircleMemberAdapter, and the test checks the text of each row ("圈主:圈主", "甲:管理", "乙:成员") and the menus. Nothing checks the avatar. The adapter probably loads an image into userAvatar when a user has an avatar URL and does nothing otherwise. If so, a recycled holder keeps the old bitmap, and an image load that finishes after the holder is rebound can still land on it. The hall, person-feed and date adapters seem to share this pattern, which is why their tests change along with this one.

The fix in the adapter is to set the avatar on every bind. A row with no avatar gets R.mipmap.default_avatar explicitly. A pending load for an earlier item must not overwrite the row once it has been rebound. I prefer resetting to a known default over clearing the image, because an empty ImageView would look broken and would be hard to assert on. The other adapters still need a look for the same issue with comments, follow icons and picture lists.

For this test, the owner has to be created with an uploaded image, using Shows.upload(false), so that there is a real bitmap to load. I create a holder and bind position 0, then wait until the drawable is a BitmapDrawable 7 pixels wide, which is what the uploaded test image produces. Then I rebind the same holder to position 2, the plain member, and assert through shadowOf that the drawable was created from default_avatar. The existing menu checks stay after this part.